When a model export fails, the status line error icon is created straight from an image descriptor every time. Each failure leaves behind an SWT image that nothing disposes, so native image handles accumulate over a session. The icon should be shown without leaking a resource per failure.

On export failure, ModelExporter looks up "icons/status16/Error_misc.gif" through the plugin's ImageManager. That lookup appears to return an ImageDescriptor. It then calls createImage() on it and passes the result to the status line manager's setErrorMessage. createImage() allocates a fresh SWT Image that the caller owns and must dispose. Nobody keeps a reference to it, so every failed export leaks one native image. Disposing it by hand is awkward, because the status line holds on to it until the message is replaced.

The simplest fix is to route creation through JFaceResources.getResources(), the shared resource manager, and let it create the image from the same descriptor. The manager takes charge of the image's lifetime, and it probably returns the same shared image for the same descriptor. That only works if ImageManager.findImage keeps returning equal descriptors, which is worth checking. A test should trigger several export failures and confirm the error icon still appears and the device's image count stops growing.